When the app starts, Koin loads only the single `appModule` from `app.di`. The singleton and factory definitions kept in the separate `SingletonModule` and `FactoryModule` objects are never registered. Dependencies that live there probably fail to resolve at runtime, for example in the launcher, login or scan screens. The application should start with all of its dependency definitions available. Only then can the app, and tests that launch it from the launcher activity, get through startup and log in.

Right now `TadaPartnerApp.onCreate` initialises Firebase and then calls `startKoin`, passing the Android context and `modules(listOf(appModule))`. Lokalise and Freshchat are initialised after that. Anything that is declared only in `SingletonModule.appModule` or `FactoryModule.appModule` is missing from the graph. That probably surfaces as a missing-definition error the first time something such as `by inject()` asks for one of those dependencies. I want to register all three modules in the same `startKoin` call, keeping them as separate modules rather than folding them into one. I still need to check that no type is declared in more than one of them. Overlapping definitions could either clash or quietly override each other, depending on how Koin is set up.

Tests that start the app through Robolectric get this Koin setup too. StartFlowTest and LoginTest call `stopKoin` after each test, so each of their runs starts with a fresh graph. A test should launch the launcher activity and reach the onboarding and login screens without any resolution error. It should also cover a successful login, which opens `MainActivity` and stores the access token.